On the stock transfer-in screen, when the upload request fails at the server, nothing happens: no message appears, the progress dialog keeps spinning and the screen never closes. Database cursors are also left open after the upload and after closing the quantity popup. The user should see a network error and get back control, and cursors should be released.

In the Retrofit onResponse callback the code only acts inside an if branch. Its condition is not in the lines I'm working with, but it is probably a success check, and that branch dismisses mProgressDialog and calls finish(). When the condition fails there is no else, so the dialog stays up with no feedback. I'll add an else that shows the same kind of "NetWork Error !!!" toast, dismisses the dialog and finishes, so every path through the callback ends the same way. In the success path the cursor cu is read and then never closed. I'll close it once the loop over it is done, before finish().

The quantity popup's closeButton only dismisses QtyBox, so the cursor backing webReportDataAdapter stays open. Calling changeCursor(null) closes the old cursor and detaches it. A test should cover a failed response (toast shown, dialog dismissed, activity finishing) and check that no cursor leak warnings show up.